The tower background and the obstacles draw scenery that does not belong to the game's look: white clouds drifting across the sky, a row of grey-blue house blocks above the ground, and two pale yellow "windows" on every obstacle. These invented shapes clutter the screen and compete with the things the player actually has to read. The background should be only the sky, which darkens with height, and the green ground. Obstacles should keep their outline and any power-up icon, but without the windows.

Right now `Backdrop.paint` fills the screen with a sky colour that darkens as `cameraY` moves away from `originY`. It then draws four `fillArc` clouds, whose x position scrolls with a `clouds` counter that `update` advances by `dt`. It also fills a row of rectangles for far houses, placed with `layerSpeeds[1]`, and finally fills the ground from `groundY` downward. Separately, `Obstacle` fills two small `0xF0E8A0` rectangles beside its centre after drawing the outline. All of this is decoration I made up, so it should go rather than be tuned.

I'll drop the cloud and house drawing completely, not just hide them behind a flag. With them gone, the `clouds` field has no purpose, so I'll remove it from the class, from `reset`, and from `update`, which then does nothing. I'll keep `update` as an empty method, because callers probably still invoke it every frame. `originY` stays, since the sky colour and `reset` still use it. The `groundY` calculation stays as it is. `layerSpeeds` is no longer read inside `paint`. It is public and static, so other code may still refer to it, and I need to check that before deciding whether to remove it. For now it stays. I'll update the class comment to say the backdrop is just sky and ground. In `Obstacle`, I'll remove only the window fills and leave the outline loop and the power-up branch untouched.

A test should check that `paint` issues only two fills, the full-screen sky fill and the ground fill from `groundY`, with the same sky colours at a given height as before. It should also check that an obstacle still draws its outline and its power-up image for values 24 to 27, and that no yellow rectangles appear.